RunWorkerContinuation holds the suspended state of runWorker. It currently refers to its annotation, superclass and continuation parameter through the unclear names yr2, vy1 and ty1. These should become the standard Kotlin coroutine types, as in the sibling continuation classes, so the class is readable and compiles against the real runtime.

Right now RunWorkerContinuation is annotated with yr2, extends vy1, and takes a ty1 continuation that it casts and passes to super. The annotation attributes c, f, l and m, and the field layout of label, result, savedFetcher and fetcher, match what kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl expect. So these names probably map to DebugMetadata, ContinuationImpl and Continuation. The other continuation classes in this package are being moved to those same types with explicit imports, and I'll do the same here instead of defining local aliases or keeping the unclear names.

The constructor keeps its order: super first, then assigning fetcher. The body past the constructor still uses wt9, which I leave alone. Its invokeSuspend override probably needs a look so that its signature matches ContinuationImpl. A compile of the package is the main check. The test should pin that the class is a ContinuationImpl and still reports the runWorker metadata.